When a Deski document cannot be converted but its schedulable instance still gets published, the instance ends up in the wrong CMS folder, namely whichever folder the previous row used. Such an instance should not be published under an unrelated folder. The CMS should refuse it as having no target, and the user should see an error.

In PublishThread, the instance branch looks up the deski parent id. It then takes the folder from m_rep2wid only when `doc.m_isSchedulable || m_migapp.m_rep2wid.containsKey(deskiParentID)` holds. A schedulable instance whose parent document failed conversion has no m_rep2wid entry, so it passes that check and calls get() on a missing key. That is probably not what anyone intended. It is also odd that a flag on the instance can stand in for the parent actually having been published. folderID also seems to carry over from the previous loop iteration, which is probably how the instance lands in the previous row's folder. I reset folderID to 0 before the lookup and make the mapping the only condition. A row without a new parent then has target 0, and the CMS refuses it.

I am not trying to skip the row silently. Letting the CMS reject it gives the user the usual error path. The test empties D501.rep so that Quarterly Revenue cannot be read while its instance still can. It checks that the instance row is ticked, goes through publishing, expects an ErrorWindow, and asserts that no Webi "Quarterly Revenue_602" exists under folder 300.